Settings3 and several other callers build a Formatter2 from six values (three strings, a boolean, an int and a string) only to call one method on it right away. ProfileRecord already takes the same six values and holds the same kind of record data. Having two parallel classes for this makes it unclear which one callers should use and splits related behaviour. Every call site in Settings3, including the ones in comments, should use ProfileRecord. The public signatures and argument splits of Settings3 stay the same, so callers see no change to its API.

Settings3 creates a fresh Formatter2 in four places. measureBuilder passes its first six arguments to the constructor and forwards reason and cursor to measure. buildMessage passes the same six and forwards the remaining five to format. runDemo builds one from fixed literals and calls process. buildHeader builds one from literals and calls formatRange. The comments in measureBuilder, buildMessage and buildHeader name Formatter2 and describe how the arguments are split. The note in measureBuilder about keeping the split in step with the constructor order matters here.

ProfileRecord takes the same six constructor values, and other classes such as CardGameFacade2 and Reader2 are moving to it in the same pass. For Settings3 to compile against it, ProfileRecord needs measure(String, String), format(boolean, String, int, int, String), formatRange(String, String, int, int, String) and process(int, boolean, String, int, String, boolean). Reader2 also needs compareValues, formatRecord and showRecord. I am adding all seven to ProfileRecord with matching parameter lists, so every call site only swaps the type name and keeps its argument order.

I could have kept Formatter2 as a thin subclass or wrapper of ProfileRecord and left the callers alone. That would keep two names for one concept, which is what the task wants to end. Replacing the type at each call site is mechanical and keeps each construction explicit. I also keep the per-call construction rather than caching one instance. The comments in CardGameFacade2 stress that a new object is built every call, and Settings3's methods take the constructor arguments as parameters, so caching would change what they compute.

There are a few edge cases. The constructor order must still be note, delta, ready, window, seed, label, which maps to ProfileRecord's six parameters in the same positions. I should check that the boolean and int slots line up, because a swapped String pair would still compile. The new measure adds subtitle's length, and formatRange adds the noise string only when active is false. So the results depend on how ProfileRecord stores the constructor values, and I should confirm which field each position fills. The literals in runDemo and buildHeader contain escaped quotes, backslashes and tabs, and they must be carried over byte for byte. I also update the comments so they name ProfileRecord and the wording about the split still holds.

Tests should pin Settings3's observable results. measureBuilder should return the sum of the lengths used by ProfileRecord.measure. buildMessage should include or leave out the title prefix depending on note2. buildHeader should return key=data with the bracketed range, followed by the noise string only when the record is inactive. runDemo's printed line should match process's output for its literals. Once nothing refers to Formatter2, it probably can be deleted, but I still need to search the rest of the project for remaining uses before removing it.